The VOD panel helpers still use the old binding field names and the old terse config calls. The view binding and the settings object now use clearer names, so these helpers no longer match, and the VOD panel needs to build against them again. The panel must behave exactly as before. Hiding and showing must still honour the "animation" preference. The seek bar, time labels, title, source, decoder and speed labels must still fill in the same way. Click and key listeners must still be registered only once. Playback speed must still come from the stored "setSpeed" value.

VodPanel is a set of static helpers. Every view is reached by casting MainActivity.binding.vodPanel to PlayerViews. The video player is reached by casting MainActivity.binding.videoView to VideoView. Settings go through MainActivity.config: c("animation", true) for the animation flag, and config.a as the context for opening the "AppConfig" shared preferences in updateSpeedLabel. The names c and a are unclear, and anyone reading the panel has to guess what they return. The binding and settings objects now expose descriptive names instead. That is the need here: move this file onto those names and keep every behaviour the same.

The mapping is simple. Panel views move to binding.parentHolder. The video view moves to binding.videoHolder. config.c becomes settings.getBoolean, and config.a becomes settings.context. The related files make a useful point. RemoteKeyListener used binding.playerControls for the same PlayerViews fields (seekBar, buttonRow, leftLabel, rightLabel), and that also becomes parentHolder. So the old vodPanel and playerControls reached the same PlayerViews holder, and from now on there is only one name for it. LivePanel's ContentPanelHolder moves from livePanel to seekHolder. That name is unclear to me for a live panel, but I follow it rather than invent another.

I am making the smallest change: a direct substitution at every access. There is a tempting refactor, since the same cast of parentHolder to PlayerViews appears dozens of times and could become one local variable, as ProgressUpdater already does. I am leaving that for later. Mixing a rename with a restructure makes review harder. The one-time listener registration in showPanel is guarded by listenersRegistered, and I want that block to read the same as before. For the same reason, in updateSpeedLabel I keep going through settings.context to call getSharedPreferences("AppConfig", 0).getFloat("setSpeed", 1.0f), rather than switching to a float getter on settings. The lines already there show no such getter, so whether settings offers one still needs a look.

Nothing about the logic changes, and I want that plain in the result. The default "animation" value stays true. hidePanel still posts AppTask(4) to the handler, then AppTask(5) or AppTask(6) on the root view depending on that flag. isPanelVisible still counts only View.VISIBLE as shown. The decoder id still defaults to 2 and indexes the "select" array at decoderId - 1. The speed label still turns black at exactly 1.0 and #F39932 otherwise, and when not at 1.0 shows the speed followed by "X". updateProgress still does work only while the root is VISIBLE. The class comment mentions the binding field by name, so I update it too.

Other code has to move at the same time. ProgressUpdater, LivePanel and RemoteKeyListener already read through the new names. Every remaining reference to vodPanel, livePanel, playerControls, videoView and the old config methods needs the same treatment. That probably includes the handler in MainActivity and the AppTask and ClickHandler cases. A project-wide search for the old identifiers should come back empty before the build will pass.

A test should pin down behaviour, not names. With "animation" on and then off, showPanel followed by hidePanel should leave the root in the expected visibility. Showing the panel should set the position text to "00:00:00" and the secondary progress to 0. The title should show the current channel name. With "setSpeed" at 1.0 and then at another value, updateSpeedLabel should give the expected colour and text and pass that speed to the video view. Calling showPanel twice should still register listeners only once.